The gauge detail-panel code has accumulated clutter that makes it harder to read. There are redundant casts of label lists that are already ArrayLists, unused local copies of the history field, and, elsewhere, cryptic local names and throwaway result variables. I want this cleaned up across the zero-to-N gauge and its related classes so the code reads plainly. No change in what users see in the details panels.

In this class, showDetails, the sample branch and showEmptyDetails all build a raw ArrayList named labels. Each then passes it to setLabels through an (ArrayList) cast. The variable is already declared as ArrayList, so the cast does nothing and only adds noise. showEmptyDetails also copies the history field into a local, temp, that is never read, probably left over from earlier work. I'll drop the casts, drop the unused local, and leave the label strings, their padding and order, and the setValue calls untouched. The behaviour should be identical. I'm keeping the raw ArrayList type instead of moving to generics, because changing the setLabels signature would ripple further than a tidy-up should.

The same pattern appears in the zero-to-distance subclass and in the braking gauge. The braking gauge shadows history with a local copy and spells out GaugeReading with its full package name. Both get the same treatment. Along the way I'll give clearer names to the locals in parseHistory and the sort long-click listener (fields, reading, message, oldPosition, newPosition) and drop parseHistory's always-false result variable in favour of returning false directly. Nothing here changes logic, so the useful check is that the details panels still show the same default labels and the sample-driven labels and values as before. The project should also still compile with no new warnings beyond the existing raw-type ones.